In the manhole report list, a server answer that arrives late causes trouble. If the user has already moved to another screen, a late list or detail answer should be ignored and not disturb it. If the app went to the background after a manhole was tapped, its detail tabs should open on return instead of crashing.

Both AsyncTasks in ManholeReportListFragment act in onPostExecute without checking whether the fragment is still attached. The list task clears mManholeReportAdapter and parses mManholeList. The detail task parses mManholeDetail and, on "OK", replaces content_fragment_layout with a ManholeTabFragment using a plain commit(). So if the user has opened another drawer item, such as the OA screen, the late answer still runs against a detached fragment. It can use a context that is gone, or swap the tab fragment over whatever the user chose. If state has already been saved because the app is in the background, commit() throws IllegalStateException.

A check on isAdded() at the top of each onPostExecute drops answers for a list the user has left. That is simpler than tracking and cancelling the tasks. For the background case the fragment is still added, so it is the commit that needs to change. I use commitAllowingStateLoss so the tabs show when the user returns, and I add a comment giving the reason. Losing that transaction if the process dies seems acceptable for a screen opened from a tap. Tests should hold the stub server, switch to the OA drawer item and check that ManholeOaTabFragment stays. They should also pause, stop and save state before the answer arrives, then restart and resume and check that the tab fragment is present.